Callers of `WebHelper.buildUrl`, `WebHelper.openWebView`, `StatUtil.trackEvent` and `ApiUrls.buildFormattedUrl` wrap optional arguments in explicit arrays like `new String[0]` or `new String[]{...}`. This is noisy and hard to read. Calls should pass those arguments directly, or pass nothing at all.

In this activity, `start` and the reload path both call `WebHelper.buildUrl("mytrends", new String[0])`. The only point of the empty array is to satisfy the trailing parameter. The same pattern appears in the push handler, the view holder, the share screens and the trend post screen: an empty `String[]` when there is nothing to pass, and an array literal (`String[]` or `Object[]`) when there is. It looks like the trailing parameters are, or can be, Java varargs. If so, the array wrapping is just boilerplate. I will drop the arrays and pass the elements inline, for example `"trends/%s", String.valueOf(user.getUserId())`, and the key/value pairs in `trackEvent`.

Varargs compile to the same array, so behaviour should not change. Still, I need to confirm that each of these helpers really declares `String...` or `Object...`, and update any that don't. Otherwise the bare calls won't compile. Nulls passed as single arguments are an edge case, since `topic.getTitle()` or `from` could be null. They become array elements just as before. A test should check that `buildUrl("mytrends")` yields the same URL as the old empty-array form.